This fragment no longer compiles against the updated SDK models and application helpers. The search settings, broadcast request and view model now expose their boolean flags and domain through different accessors. The fragment should build again and behave exactly as before: the default search still shows sites, resume still reapplies the container's domain, and the live-linear proxy lookup still includes unavailable broadcasts.

Right now the fragment sets `showSites` on the default `BFSearch` and `includeUnavailable` on the `BroadcastRequest`. On resume it passes `viewModel.domain` to `BFApplication.setClientWithDomain`. Those accessor names appear to have changed in the models. The boolean flags probably now come through `is`-prefixed getters and setters, which Kotlin exposes as `isShowSites` and `isIncludeUnavailable`. The domain now seems to be reachable only through a `getDomain()` function. The sibling search fragment needs the same fix for `BFApplication.getDomain()` and for the drawer checks, which are now function calls.

I could add old-name aliases on the model classes, but that leaves two ways to reach the same state. I'd rather update the call sites to the new accessors. The meaning of each assignment and the resume logic stay the same, so behaviour should not change. Any other fragments that use these fields probably need the same rename, so I still need to search for them. A check should confirm that the project compiles, that the default search row still has sites enabled, and that the proxy broadcast request still asks for unavailable items.